In the temperature-gun record list, when selection mode is on, checked rows still show an empty checkbox. Users cannot see which records they have selected. Selected rows should show a checked checkbox and unselected rows an empty one, while rows outside selection mode show no checkbox at all.

In onBindViewHolder, each row is a CheckedTextView. It calls setChecked(record.getIsCheck()), but when mCanCheck is true the check-mark drawable is always android.R.drawable.checkbox_off_background. That is a plain drawable with no checked state, so the checked flag never shows: every row looks unchecked. When mCanCheck is false the drawable is 0, so no checkbox appears.

The smallest fix is to pick the drawable from record.getIsCheck(). I use checkbox_on_background for checked rows and keep checkbox_off_background for unchecked ones, and keep 0 when checking is off. A stateful selector that follows the checked state would also work, but it needs a new resource, and the adapter already rebinds the row on every bind. The click listener still only passes the position on to mListener. So the visual update depends on the listener flipping the record's flag and notifying the adapter. I should check that it does. A test should bind a checked and an unchecked record with mCanCheck on and off, and confirm which drawable each row gets.